Image sizes in the task-center and points-mall lists are converted from dp with an older `toPx` extension property. The adapters should use the framework's `dpToPx()` helper from `com.lib.framework.extra.value` instead, so that dp-to-pixel conversion is consistent across the app and the logo and icon sizes stay the same.

In `TaskCenterAdapter`, the task logo loads through `loadImageDirect` at `42.toPx` by `42.toPx` with an oval placeholder. The task-type icon loads at `18.toPx` by `18.toPx`. `PointsMallAdapter` sizes its exchange icon with `12.toPx`. I want every one of these to call `dpToPx()` from `com.lib.framework.extra.value`, which is the same package that already supplies `longOrZero`. That gives one conversion path for the whole app. I'm swapping call sites rather than rewriting `toPx` to delegate, because other code probably still depends on it and should move over separately.

I need to import `dpToPx` in each adapter. I also need to check that it returns the type `loadImageDirect` expects for width and height, which is probably Int. Other adapters that still use `toPx` should get the same treatment. A test should confirm that on a device with a known density, the logo and the two icons come out at the same pixel size as before.